The trainee "send apply info" screen, where a trainee picks dates on a calendar and submits a booking, no longer fits the reworked base activity. The base class now names its lifecycle hooks, title-bar setup and progress-dialog accessor differently. This screen still overrides and calls the old names, so it fails to build. It also refers to the JSON and SOAP library types through short names whose meaning is unclear. The screen should build and behave as before: the calendar navigates, the booking submits, the dialog closes, and the response is read from the "return" property.

This activity overrides setLayoutView, bindViews and setListeners, and calls initToolbar and getLoadingDialog. BaseActivity's onCreate now calls initLayout, initViews, bindListeners and initData in that order, and it offers initTitleBar and a progress dialog. Each @Override on an old hook therefore fails to compile. Even without the annotation, the layout, views and listeners would never be set up, because the base class no longer calls those names. The sibling TraineeSendNewAppointmentActivity has the same problem and gets the same rename, so I want both screens to follow one convention.

The fix is to rename the overrides to initLayout, initViews and bindListeners, call initTitleBar before setTitleText("编辑"), and dismiss through getProgressDialog. I could instead add bridging methods in BaseActivity that forward the old names. That would keep two vocabularies alive across every subclass, and the new base class clearly picks one. I'd rather each activity use the base class's names directly. The bodies stay the same: the same layout, the same three views, the same three listeners, and the SharedPrefs setup in initData.

The library types also need clearer names. SubmitApplyTask is a BaseAsyncTask whose result type is an unclear short name h, read with c("return"). WebServiceApi now returns ksoap2's SoapObject, whose accessor is getProperty. I'll make SoapObject the generic parameter and the doInBackground and onPostExecute types, and read "return" through getProperty. The null check keeps its meaning: a missing property becomes an empty string. The other short-named import becomes Gson. The order in onPostExecute must hold. The dialog is dismissed before any parsing, so a null result still closes it. The NullPointerException from a null result, or a JSONException from a missing "code", still falls into the catch, which finishes the screen with result 1. In ApplyInfoHandler I'll also hold the enclosing activity in a field, so that handleMessage for what == 0 refers to it explicitly when it shows the confirmation before uploading topicInfo.

Other code still needs a look. Every other BaseActivity subclass has to move to the new hook names. Any remaining callers of showLoading, hideLoading or start on tasks have to move to showProgress, dismissProgress and execute, as the sibling screen does. WebServiceApi's signatures need checking to confirm they return SoapObject.

A test should pin down that launching this activity inflates the layout and binds the pre, next and calendar-cell listeners, which proves the new hooks are invoked. It should check that the title reads "编辑". It should check that a SoapObject with a valid "return" payload is parsed. It should also check that a null result, or a payload without "code", dismisses the progress dialog and finishes the activity with result 1.